Subscriptions to the event bus in the file-list activities wrap their callback objects in needless "::accept" method references instead of passing the callbacks directly. Also, the video activity has a one-line wrapper that only calls clearSelection for the compress-complete task. This adds indirection and noise. The wiring should read plainly, and the compress task should clear the selection itself, with no change in behaviour.

Right now each activity subscribes with something like new VideoListCallback(this)::accept and new ErrorLogCallback()::accept. That builds a lambda whose only job is to forward to the object's own accept method. The callback classes are probably already the Consumer type that subscribe expects, since their accept method is used this way. If so, passing the instances directly behaves the same and drops one layer. I still need to check that VideoListCallback, VideoPathsCallback, the image callbacks, AudioLoadCallback, ZipListCallback and ErrorLogCallback really implement the right Consumer interface. Otherwise the overloads won't resolve.

The public final onTaskFinished in the video activity just calls clearSelection. Its comment says it runs first when a compress ends, in CompressCompleteTask. Inlining it means CompressCompleteTask calls activity.clearSelection() directly, so that method has to be reachable from the task. I'll confirm its visibility and look for any other callers of onTaskFinished before deleting it. The order stays the same: the selection is still cleared before the null-source check and the progress dialog dismissal. A test should check that a FileEvent and a DeleteResult still reach their callbacks on the main thread, that errors still go to ErrorLogCallback, and that a finished compress clears the selection.